The traffic tile overlay gets its tile address by casting the permission config to DefaultPermissionConfig. The config handed out is now the URL provider, so the overlay probably no longer gets a valid traffic URL. Traffic tiles should load again for supported countries.

When traffic is shown and CountryHelper.isSupportedCountry(mode) holds, TrafficTileLayer takes ConfigAccess.getPermissionConfig() and casts it to DefaultPermissionConfig before asking for getTrafficOverlayUrl(context). That cast assumes a config class that the URL provider probably no longer is. UrlProvider itself implements PermissionConfig, so casting to it fits the object that is actually returned. I still need to check that UrlProvider offers getTrafficOverlayUrl with a Context argument. The same repair is being made in Parking4411LaunchTask, which stops casting to FlavorConfig, and in FcdLocationSender, which stops casting to DefaultUrlProvider. This site should follow the same pattern.

I keep the cast instead of changing what ConfigAccess.getPermissionConfig() returns. Widening that return type would reach far beyond this one call. I swap the DefaultPermissionConfig import for UrlProvider, and if nothing else uses the old class its import has to go. The shared request queue set-up and the setTrafficEnabled(false) call stay as they are. A test should pin down that, for a supported country, the tile URL comes from UrlProvider without a ClassCastException.